On the service search screen, pulling to refresh while an earlier page request is still loading can leave the list wrong. A late response from the older request still gets applied after the refresh, so rows can be duplicated or mixed with stale results, and a stale failure can end the refresh indicator or show an error toast. Only responses belonging to the latest refresh should update the screen.

Right now setRefresh resets m_nStartRow to 0 and calls FetchTechnology. That builds a SearchTypeNewses call with the current key, start row and row count, and hands it to PolicyViewModel.FetchNewsDateils. Both onSuccess and onFailure act on the activity's state as it is when the response arrives, and nothing ties a response to the request that produced it. So if a load-more or an earlier refresh is still pending when the user refreshes, its callback lands afterwards and is handled as if it were current. It may add a page to a list that was just reset, or call onRefreshComplete and toast an error for a request that no longer matters.

I'll keep a generation counter, m_nRefreshSeq, and bump it in setRefresh. FetchTechnology captures its value in a final local, and both callbacks return early when it no longer matches. Cancelling the Retrofit call would also work, but I'd have to keep the Call around, and I'm not sure how FetchNewsDateils reports a cancellation. Load-more requests share a generation with the refresh they follow, so paging still works. A test should fire a refresh while a page request is pending and then finish the old one. The list and the refresh state must stay untouched, and no toast should appear.